This fragment no longer builds against the shared base fragment and view contracts it extends. They now take the presenter through a setter method rather than a property assignment, and they renamed the retry and back hooks, apparently to `onRetry2` and `goBack2`. The user-activity screen has to follow them again. Retry, load-more recovery and the "RefreshActivity" event must keep working exactly as before.

Today the fragment runs `activityComponent.inject(this)` and then assigns `presenter = userActivityPresenter`. It overrides `goBack`, which clears the "-1" mark on the last item and asks again for the current page. It also overrides `onRetry`, which hides the no-data layout and recycler, clears the list and reloads. `onMessageEvent` calls `onRetry` when it receives "RefreshActivity". Sibling fragments and activities are moving to `setPresenter(...)` and overriding `onRetry2` instead of `onRetry`, so the base no longer offers the old members. I mirror that: register the presenter through `setPresenter`, still after injection, because reading the lateinit presenter earlier throws. I also rename the overrides. The `goBack2` name is unclear to me, and I still need to check which of `ActivitiesView`, `ActivitiesNavigator` or the base declares it.

Keeping the old names alongside would not help. Once they stop matching a base member they either fail as overrides or become dead methods that the base never calls. The event handler must call `onRetry2` too, or "RefreshActivity" would stop triggering a reload. Bodies stay unchanged. A test should show that the presenter is registered after injection. It should also check that the base retry path and the "RefreshActivity" event both reach the reload logic, and that the back hook still clears the "-1" mark and refetches the same page.